The comment list in CommentActivity casts every findViewById result explicitly to ImageView or TextView. These casts are redundant noise that lint flags on current SDKs. Drop them so the view lookups read cleanly and match the other activities being tidied alongside it.

For each CommentLike, the loop inflates item_comment_like and looks up the avatar, the user name, the like icon, the like count and the message views. Each lookup wraps findViewById in a cast to ImageView or TextView. With a compile SDK where findViewById is generic, probably API 26 or later (I should confirm the project's setting), the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them.

I'll keep the declared variable types and just remove the casts. The inferred type then stays exactly what it was, including the final conlike. The separate findViewById call that attaches LikeClickListener has no cast and stays as it is. Runtime behaviour doesn't change. A mismatched layout type still fails with ClassCastException at the assignment. A test only needs to confirm that the file compiles and the comment rows still render and respond to like clicks.